The scheduled-ride test in AgendarCorridaTest only picks a date and time, then taps the main button. It never sets a destination and never goes through the fare estimate or confirmation screens. Scheduling now requires both steps. The test should walk the real flow: pick a time, choose a destination, see the estimate, and confirm. It should also check that the chosen time reaches the estimate request.

Right now the test opens the scheduler, sets the minute to 30 on dtpHora, accepts the dialog, and taps imgMainBotao straight away. After that it calls ok() and returns to MainPassageiroActivity. Nothing in it shows a destination being chosen, and there is no fare-estimate or confirmation step. The request flow probably now requires a destination and a confirmation screen before a ride is created. If so, the old shortcut no longer matches what a passenger does and probably no longer reaches the server call the rest of the test depends on.

I'll drive the flow through the real screens. I tap layDestino, follow to BuscarEnderecoActivity, fill edtLogradouro and edtNumero with "Rua Augusta" and "1500", and submit with btnContinueHeader. Then I go back and tap imgMainBotao, which should open ConfirmarCorridaActivity. I'll wait until StubServer has seen a "solicitacao/estimativasCorrida" request, then assert that its "hora" param is "09:30", so the scheduled time carries through to the estimate. Then I tap btnConfirmarCorrida, go back, and leave the existing ok() and the listing and cancel steps as they are. Waiting on the request with App.esperar avoids timing flakiness. The hour being 9 comes from setup I should double-check. I also update the class comment to name the destination and estimate steps.